Creating an auth tab session fails when the client passes no callback, or a callback object that is not the usual proxy type: the handler throws instead of registering the session. The session should register normally, and death monitoring should apply whenever a callback binder actually exists.

Right now, after building the SessionDeathRecipient, the handler casts authCallback to AuthTabCallbackProxy and reaches into its remote field. It links the recipient to that binder and stores it in mDeathRecipientMap, under the map's lock. If the incoming callback binder is null, or authCallback is some other ICustomTabs callback implementation such as a same-process local object, this throws a NullPointerException or ClassCastException. That aborts the transaction instead of registering the session.

I'll work from the raw binder the handler already has in hand (binder) rather than the cast proxy, and guard the whole link-and-put block with a null check. This keeps linkToDeath and the map insert together under the lock. When there is no binder, we skip death tracking and proceed to registration. The RemoteException path from linkToDeath is unchanged. I still need to confirm that binder is the same object the proxy would have wrapped. Tests should cover two things: a null callback registers the session without crashing and adds no map entry; a live remote callback gets linked and keyed by that binder.